Across the activities, every `findViewById` result is explicitly cast to its view type (ImageView, ListView, RelativeLayout, ViewGroup, TextView and so on). These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter the code and keep otherwise unused imports alive. The lookups should read cleanly, without the casts, and the stale imports should go. Behaviour should not change.

In WifiDetailsActivity, `onCreate` casts the native ad container to `ViewGroup` before passing it to `AdConfig.showNativeAd`. It casts the animated header to `RelativeLayout` for `HeaderAnimator.animate`, and it casts the back button and info list to `ImageView` and `ListView`. With the generic `findViewById`, the type is inferred from the assignment target or the parameter type, so each cast is noise. I drop them, and with them the `RelativeLayout` import, which nothing else in this file uses any more. `ViewGroup` is probably still needed elsewhere in the adapter, so I leave that import alone. WifiConnectActivity, ResultActivity and Wifi_Signal_Activity get the same sweep. There, chained calls like `setVisibility` or `setOnClickListener` on a bare lookup need no cast at all, because those methods live on `View`.

The one thing to watch is inference at call sites. Dropping the cast on an argument only compiles if `showNativeAd` and `HeaderAnimator.animate` each take a single concrete parameter type there, not an overload or a generic `T`. I still need to confirm those signatures. There is no runtime difference: a wrong layout type would still fail with the same ClassCastException, only at the implicit cast. A test only needs to confirm that these screens still inflate, show the ad container and header animation, and that back and list work as before.